The test for the text-input packet flow checks its output only after cutting off a fixed number of leading characters. It never confirms that the packet opens the text input screen, and it breaks quietly if that first line changes. The whole transcript should be asserted.

In SJNickClientTest the last check runs "packet sj_nick:send_t_i_s", "type 가", "tick" and "key 257", then calls substring(23) before comparing. The 23 characters are exactly "screen TextInputScreen" plus its newline. So the test passes whether or not that screen line appears, as long as something of that length comes first. Slicing by a magic offset hides what the packet actually does. I want to compare the full output instead. The expected string becomes the screen line, then the request_t_i_s send with 03eab080, then "screen none". This pins the order: the screen opens before the typed text is sent on Enter and the screen closes.

Alongside this, the join test in SJNickServerTest gets steadier timing. It waits after /sjnick set. It polls the raw output buffer until Carol's own nickname line appears, and only then reads once. That replaces gluing together many run() calls inside the loop. The client test then asserts full, stable output rather than fragments.